The events web service interface declares every endpoint as returning `y_2<JegyHuResult<...>>` and imports `y_2` from `io.reactivex.rxjava3.core`. That name is unclear, and RxJava 3 offers no such type, so the interface probably doesn't compile. Retrofit's RxJava adapter also has nothing it can map it to. Each call here is one HTTP request that gives back one parsed result or fails. The return types should say exactly that, using the standard RxJava 3 type, so the module builds and callers can compose these calls with ordinary Rx operators. Request parameters and payload types must not change.

Right now `EventsWebService` is a Retrofit interface. Most of its methods hit `@POST("/api")` as `@FormUrlEncoded` calls with `_api_key`, `_version` and `_format` fields. A few send their arguments as `@Query` parameters instead, such as the program call, whose `_function_name` defaults to "get_program". Every method wraps its `JegyHuResult` payload in `y_2`, which is imported from `io.reactivex.rxjava3.core`. I don't know what that name is meant to be. It isn't a type the RxJava 3 core package provides, so the import probably fails to resolve, and everything that depends on this interface fails with it.

Each of these endpoints makes a single request and gets a single response back, decoded as a `JegyHuResult` around a category map, a city map, a program, an event list or its count, featured items, tickets, a toplist, a venue list, or a search payload. The RxJava type for "exactly one value or an error" is `Single`. Retrofit's RxJava 3 call adapter supports it directly. I'll import `io.reactivex.rxjava3.core.Single` and use it as the outer type for every method.

I also considered `Observable`, which implies a stream of several emissions that these calls never produce. `Maybe` would suggest that an empty response is a normal outcome, but the server always answers with a result envelope. Turning the methods into suspend functions would pull coroutines into callers that are built around Rx, and that is a much larger change. `Single` fits the request/response shape and matches how the rest of the codebase already splits things: `MessageService` documents that single fetches emit one result, while delete and archive return `Completable`.

The type arguments must stay exactly as they are. That includes the nested `Map<String, ...>` payloads and the `@JvmSuppressWildcards` annotation on `List<TicketDto>`, which keeps Retrofit from seeing a wildcard type it can't resolve. The annotations, field names, query names and the `get_program` default also stay the same. Only the outer wrapper changes, so the wire format is unaffected.

The same `y_2` wrapper appears in other places. `EventsService`, `NFTWebService` and `DynamicMenuWebService` use it. So do several repository and source interfaces (`TicketRepository`, `SurveyRepository`, `LordeRelRepository`, `ArticleSource`, `MessageService`) and implementations such as `TicketRepositoryImpl`. All of these need the same swap, or the types won't line up across layers. The `Completable` and `Observable` imports next to it are fine and stay. Callers that subscribe to these results, or chain them with `flatMap` and `map`, still need a look to confirm they expect `Single` semantics. I also need to check that the Retrofit builder registers the RxJava 3 call adapter factory.

To test this, the module must first compile. Beyond that, a test against a mocked HTTP server should check that each method returns a `Single` that emits the decoded `JegyHuResult` once and then completes. It should check that an HTTP or parsing failure surfaces as `onError`. It should also check that the query-parameter methods still send `_function_name=get_program` when the caller doesn't pass one.